The detail binder for the wecima (SM) info screen writes the page link and toggles visibility through `activity.detailUrl`. On `Info_Activity_SM`, `detailUrl` is a String extra, not a view, so this does not compile. The link must appear in the screen's URL text view.

In TaskRunnable the binding branch sets the page link text to `activity.pageUrl`, or to "N/A" when that is null or empty. Later it makes a batch of views visible, and the link view is one of them. Both places reach for `activity.detailUrl`. In Info_Activity_SM, though, `detailUrl` is declared alongside itemTitle, itemImage and itemLink as a String holding the extra. So `setText` and `setVisibility` cannot resolve on it. The activity already has a TextView named `detailUrlText`, which it groups with the other views under the names this binder uses.

I could rename the String field instead, but other code probably reads the `detailUrl` extra field, and this binder already expects view aliases. So I am pointing the three calls at `detailUrlText` and leaving the null and empty check as it is. I still need to confirm that `detailUrlText` is actually assigned in onCreate, or the calls will throw. A check should confirm the view shows `pageUrl` when it is present and "N/A" otherwise.